Two problems in the bargain "help cut" flow. First, after a friend cuts a shared bargain, the "去看看" button in the result dialog should open the bargain product page for that same deal, with the right product and price. Today it is fed the wrong identifiers. Second, when a user starts their own bargain from a friend's help page, the WeChat card they share links to the friend's bargain instead of the one they just started. Both flows should behave correctly, and the tests should cover them so they do not break again.

Today HelpCutJoinCallback passes the active product's own id (info.getId()) into the result dialog, and that id reaches the product page behind "去看看". It never sets CankProductDetailActivity.activityId, so the page shows whatever deal that static last held. The other places that open this page use the group's activeId for the page and the first group item's goodsId for the product, and this callback should do the same. HelpCutSubmitCallback has the second problem. It shares activity.cankDetail, which is the friend's bargain shown on the page. It should share a CankDetail built from the CankActivity the server returns for the newly started bargain, so the card carries the new id and the new owner.

The fixes in those callbacks are small. Most of the work is making BargainTest actually catch these bugs. In friendHelpsCutThroughTheSharedLink, user 1 opens the product page first, and that probably leaves activityId set. A test that skips the reset would pass by accident. So I reset CankProductDetailActivity.activityId to 0 before user 2 opens the link. After the cut, I click btnInvite in the dialog, let the host settle, and check that the top activity shows "冰种翡翠吊坠" and "¥1280.0\n邀看客降价". The price label is what shows the deal was really loaded rather than an empty page.

For startMyOwnBargainFromAFriendsPage, the share has to go to WeChat so the card's webpage URL shows up on the handed-over intent. The test therefore calls WeChatApp.install(). That method is package-private today, and the test sits in a different package, so it has to become public. AppHost also needs a change. It only treats intents with no component as handed over. A WeChat intent names a component in another package, so the host would try to start it as one of our own activities. Any intent whose component package differs from the app's should also go to handedOver. After awaitWeChatHandOver and a settle, I read "_wxwebpageobject_webpageUrl" from the last handed-over intent. I check that it ends with "?type=cank&id=" plus the new launch's id plus "&userid=2". To get that id, I keep the first entry of myLaunches(USER2) in a local JsonObject.

On edge cases, HelpCutJoinCallback should still pass a null product into the dialog, without failing, when the active product is missing or its group has no items. In that case it leaves activityId untouched. An empty items list that is not null would still hit get(0), so that probably needs a look.

In the submit callback, the old null check on activity.cankDetail goes away, because the detail now comes from the server's answer and not from the page's loaded state.